The load-state enum is brought in under the alias LoadState3 in several files, such as the translator sheet, chat load coordinator and view models. The name is confusing and differs from the real type name. The code should refer to it as LoadState everywhere so it reads consistently.

TranslatorSheetScreen takes a loadState parameter typed as LoadState3 with a default of LoadState3.NONE. It shows the "translate via Google" link only when loadState equals LoadState3.ERROR, and otherwise falls back to a weighted spacer. LoadState3 is only an import alias for unnamed.LoadState. The "3" suffix suggests there are several load-state types when there is one. I want to rename references, not change behavior, so the parameter becomes LoadState with default LoadState.NONE, and the error check compares against LoadState.ERROR.

The alias is spread across files, so each use site has to change along with its import. In ChatLoadCoordinator the alias import goes away, and its LiveData and aggregation logic use LoadState directly. That file probably still needs a look to confirm LoadState resolves from the same package or through another import. CustomizeChatViewModel, AnalysisVoteEditMainViewModel and SearchResultViewModel switch to a plain import of unnamed.LoadState. In SearchResultViewModel the Logger3 alias also becomes Logger. There is no behavior to test beyond a clean compile. The existing check that the error-only link appears when loadState is ERROR should keep passing unchanged.